The chart fragment's gesture handler implements an opaque listener type, t3.c_2, and its two end-of-gesture callbacks take an equally opaque enum, t3.b_2.a_2. Readers can't tell what these are without digging. The handler should refer to the charting library's gesture-listener and gesture-enum types by their readable names, with no change in behaviour.

In ChartMappingKFragment, mKChartView.setOnChartGestureListener receives an anonymous t3.c_2. Its callback g and its callback h each take a t3.b_2.a_2 for the last performed gesture. Both bodies are empty. The other callbacks forward to mKChartView (a calls x0, for example). Nothing is broken. The names simply hide that this is the chart gesture listener and the gesture enum. Several sibling classes have the same issue, probably ChartTradeKFragment, ChartMappingTimeFragment and ChartSyncListener, and I want them all consistent.

I'll switch to OnChartGestureListener and ChartTouchListener.ChartGesture under com.github.mikephil.charting.listener. I'll import the nested ChartGesture directly so the signatures read cleanly. Whether these names carry the same members that t3.c_2 and t3.b_2.a_2 currently declare still needs a check. The method names a, g, h and the rest stay exactly as they are, so the overrides still match. Nothing about behaviour changes. Testing comes down to a clean compile, plus confirming that pinch, drag and the gesture-end callbacks still reach mKChartView as they do now.